The download list code refers to the same row type under several names. The selection callback's file declares `DownloadDisplay` and `DownloadListItem` as aliases of `DownloadItem`, and the list listener casts adapter rows to `DownloadDisplay` everywhere. Anyone reading or searching the listener has to learn that these names are interchangeable, and a search for `DownloadItem` misses every cast site. I want the row type to have one name across the download list, with the extra aliases gone. Clicks, per-row buttons and the start-all, pause-all and remove-all menu actions should behave exactly as they do now.

DownloadListListener resolves rows through `getItemAt(position)` and casts the result to `DownloadDisplay`. The cast takes a different form depending on the path. Item clicks use a safe `as?` cast, and a non-matching row is ignored while focus still returns to the list. The remove, action, options-more and status branches cast with `as DownloadDisplay?` against `fragment.adapter` and fall back to `requestFocus()` on null. The share branch uses a plain cast on the callback's adapter. The three batch menu actions loop over `adapter.itemCount` and collect `update.downloadId` into a list that they dispatch through `DownloaderImpl`.

`DownloadDisplay` is only a typealias for `DownloadItem`, declared next to `SelectionCallback` along with `DownloadListItem`. The type behind every cast is therefore already `DownloadItem`. The problem is naming, not behaviour: a row type with three names makes the code harder to follow and to search, and it suggests distinctions that do not exist.

I could keep the aliases and only switch this file to `DownloadItem`, but that leaves the indirection in place for the next reader. I could also collapse everything onto `DownloadDisplay`, but an alias is the weaker anchor, and `DownloadItem` is the declared type. So I replace every `DownloadDisplay` reference here with `DownloadItem` and delete both typealias lines. I also update the comments that say "non-DownloadDisplay row" so they still describe the code accurately.

Because an alias and its target are the same type to the compiler, each cast keeps its current semantics. The `as?` path still yields null for a foreign row. The `as DownloadItem?` form still accepts null and falls into the `run { requestFocus(); return }` branch, though it still throws on a non-null row of another type, just as before. The share branch's plain cast still throws on a null or mismatched row, which its comment already states. I am not changing that here. A rename should not alter behaviour, and widening it would mix concerns. The batch actions still skip null rows, still dispatch an empty batch for an empty adapter, and still do nothing for a null adapter.

Deleting the aliases means any other use of `DownloadDisplay` or `DownloadListItem` in the project stops compiling. I need to search for both names, probably in the adapter, the fragment and any view holders, and switch them to `DownloadItem` as well. The compiler will catch any reference I miss, so the risk is a build failure rather than a behaviour change.

Since the change is type-level only, successful compilation is the main check. Existing tests on the listener should still pass unchanged. If coverage is thin, tests worth pinning down are that start-all, pause-all and remove-all dispatch exactly the ids of the adapter's current `DownloadItem` rows, that an empty adapter still dispatches an empty batch, and that the remove or options buttons on a null item return focus to the list without dispatching anything.